The taximeter balance view has two display bugs. The kopeck part of the available balance sometimes shows one less than it should, because of floating-point truncation. Each time the view reattaches, the list gains another divider decoration, so the dividers get thicker or doubled. Both should display correctly regardless of how often the view attaches.

The setup code in TaximeterView builds a DividerItemDecoration from the tanker_divider drawable and adds it to listview. The surrounding comment says each attach starts a new load, so this path runs on every attach. Because RecyclerView keeps its decorations, they pile up across reattaches. The simplest fix is to add the separator only when listview.itemDecorationCount is zero. That check is enough as long as nothing else adds decorations to this list, which probably holds but is worth a quick look. Removing and re-adding the decoration would also work, but it is more churn for no gain.

For the balance, the cents come from (availableBalance − availableBalance.toInt()) × 100 and are then converted with toInt(), which truncates. A value that multiplies to 4.9999… prints as 4 instead of 5, so I'll use roundToInt from kotlin.math. One edge case: a fraction near .995 rounds to 100, which would read oddly next to the integer part. Tests should check a value like x.05 and confirm that repeated attaches leave exactly one decoration.